Many activities register their runtime broadcast receivers with the same hand-written check: on API 33 and up they pass RECEIVER_NOT_EXPORTED, and below that they use the plain call. Each copy can drift or miss the flag. One shared way to register app-internal receivers is wanted, and every activity should use it.

In MusicSearchActivity, onResume registers musicFileReceiver with mIntentFilter. It checks Build.VERSION.SDK_INT >= 33 and adds Context.RECEIVER_NOT_EXPORTED, and falls back to the two-argument registerReceiver otherwise. Other activities repeat the same branch almost word for word. AutoPlayVideosActivity even writes the bound as VERSION_CODES.TIRAMISU. I'd rather put this in one static helper on the existing Utils class, taking a Context, the receiver and the filter. Then the version check and the not-exported flag live in one place and each activity makes a single call. The helper's behavior has to match the old branches exactly on both sides of API 33.

In this file that means importing com.miberen.local.video.utils.Utils and replacing the branch. Build and Context may still be used elsewhere here, so I should look before dropping those imports. Other files did drop their Build import. Every other activity with the same pattern needs the same replacement. A test should check that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above and omits it below.